ShareTextBuilder has collected many public aliases that only forward to another method in the same class. buildFooter, format, formatForDisplay, normalize, resolveKey, counterStepIndex, getTawafStep, formatStepLabel, openGuideStep, openGuide and share each add a second or third name for one behaviour. Callers use these names inconsistently, so the API is hard to read and easy to misuse. The class should expose one name per behaviour. Every caller should use the canonical method. Nothing should change in what users see or in which screens open.

Right now every one of these aliases is a single-line pass-through. buildFooter returns getShareFooter. format and formatForDisplay return build(text). normalize and resolveKey return normalizeGuide. counterStepIndex and getTawafStep return tawafStepIndex. formatStepLabel returns stepLabel. openGuideStep(step, activity, guide) calls openStep with the same argument order. openGuide and share call the three-argument openStep(activity, guide, mode). The canonical methods do the real work, so deleting the aliases changes no behaviour as long as every call site moves to the target it already reached. Readers are the ones who suffer, because tawafStepIndex, getTawafStep and counterStepIndex look like three separate concepts when they are one.

I could mark the aliases @Deprecated and keep them, but they are public static helpers inside the app. Nothing outside the project should depend on them, so deprecating them would only leave the clutter in place. I'm removing them and redirecting the callers instead.

The callers that need redirecting are these. HajjHubActivity uses formatStepLabel. GuideOpenTask, DayClickListener and DeferredListAction use openGuideStep. ActionClickListener4 and ActionClickListener5 use openGuide with "sai" and "tawaf". ShareTextListener uses buildFooter. HajjListActivity uses counterStepIndex. HajjCounterActivity and ActionClickListener6 use getTawafStep. openStep has two overloads, one taking (int, Activity, String) and one taking (Activity, String, String), and both keep their argument order, so I just swap the name at each call. format, formatForDisplay, normalize, resolveKey and share probably have no callers, but I'll search the whole project before deleting them.

The same cleanup fits other helpers with pure aliases: RewardQuranHelper, BrivirenProgress, CityDb and DayNames. A build is the first check, because it catches any reference I missed. After that, tests should pin down the canonical methods. tawafStepIndex should return 7 for "umrah" and 9 for "hajj" and for other values. stepLabel should render in the reader's digits. The shared text should still end with the footer from getShareFooter.